BannerFragment no longer compiles against the reworked PlayerView API. It calls a friend-group count setter on the player, and it overrides an error callback whose name no longer matches the player's listener. The banner's live player needs to build again so it can show the online count and handle playback errors.

The PlayerView API has been renamed throughout the project. In HallChatFragment and ImmersionVideoFragment the state listener callbacks are now onPlayStart, onPlayPause, onPlayComplete and onPlayError, and the setters use new names too. BannerFragment still has two spots on the old names. One is the chained call after updateContact, which passes contact.f_friendGroupCountStr through setFriendGroupCount. The other is the override onPlayerError. Because that method is marked @Override, the old name simply fails to compile. A plain rename is the least risky fix, and adding adapters for the old names would only keep dead API alive.

I'll pass the same string, f_friendGroupCountStr, to setOnlineCount and rename the override to onPlayError. Its body, which builds the SimplePlayerActivity payload with seekTo and forcePlay, stays untouched. Before relying on the chain, I still need to check that setOnlineCount returns the player, so that setTitle and loadGroupInfo keep working. I should also check that no other override in this class uses an old name. A build, plus a check that a play error still opens the full player at the current position, covers this.